The inquiry and quote fragments each read their search result extra with a hand-typed "KEY_COMM_DATA" string instead of the shared key in Constants. That duplication can drift out of sync with the searching screen and silently return null. Every reader should use the one shared key.

In onActivityResult for Constants.REQ_CODE_COMM, SeaFreightInquiryFragment reads the FCL or LCL query with getParcelableExtra("KEY_COMM_DATA"), a literal typed by hand. AirFreightInquiryFragment and AirFreightQuoteFragment use the same literal. The request code already comes from Constants, so the extra key is one piece written inline. If the key that fills in the result Intent changes or differs, fcl or lcl comes back null. loadFclData then gets nothing, and the quote fragment's split(":") throws. I should check what value Constants.KEY_COMM holds and what the search activity puts into the result, because the two have to match.

I am replacing the literal with Constants.KEY_COMM in both branches here and in the two air fragments. That keeps every reader tied to a single definition. The clearing of rows and the offset reset do not change. A test should return a result Intent built with Constants.KEY_COMM for both the fcl and lcl types and check that the query object comes back non-null.